The trickplay manager carries redundant explicit casts to long, even though the values they wrap already come from the Sye domain and thumbnail APIs in a form that fits directly. These casts add noise, can mask type mismatches if those APIs change, and probably trigger lint or compiler warnings. The code should express the same behaviour without the casts.

In startCaching, syeDvrWindowSize is declared as a final long, yet the value from getLiveLookbackMetadata().getLegacyLiveLookbackMillis() is wrapped in a (long) cast. In the thumbnail lookup, the value from GetUtcServerTimeMillis() is likewise cast to long before it goes to the DrawableTrickplayImage constructor. These casts only stay harmless if both accessors already return a long, or a type that widens to long without loss. If so, dropping them changes nothing at runtime and just removes clutter. I still need to check the return types of both accessors, since this may tie in with those APIs changing elsewhere. A float or double would not compile without the cast, which is useful: it means a bad assumption shows up at build time rather than slipping through.

I leave the (int) cast in the "!= 0" check alone, because it is a different question from the widening to long. The behaviour should be the same before and after, so the existing trickplay tests, or a simple build, should be enough to confirm it.